The obsolete-item read helpers (the standard one and the variants for activities, activity feedback, service checkouts, sales orders, checklist instances and attachments) are top-level Kotlin values. Java code that picks a helper per parent/child combination can only reach them through generated getter calls, which read awkwardly and differ from how it reaches other static constants. Each helper should be reachable from Java as a plain static field under its own name, with no change in what the helpers do for Kotlin callers or in which items count as obsolete.

Each helper in this file is declared as an internal top-level val whose value is an anonymous object implementing ObsoleteItemReadHelper. Examples are standardObsoleteReadHelper, activityAttachedToServiceCallObsoleteReadHelper and activityAttachmentObsoleteReadHelper. For Kotlin this is fine. Java, though, sees each one only as a static getter on the file's facade class, so Java callers write getStandardObsoleteReadHelper() and so on. The helpers are stateless singletons that never change, so the getter adds nothing but indirection and noise on the Java side.

I plan to put @JvmField on every one of these vals. That makes the compiler expose the backing field directly as a static final field named after the property, and it emits no getter. I prefer this to the other options the code suggests. I could turn each anonymous object into a named object declaration, but Java would then need .INSTANCE. I could move them into a companion with @JvmStatic, but that changes how Kotlin callers refer to them. @JvmField keeps the Kotlin declarations and every Kotlin use site exactly as they are. It is allowed here because each property is a val with an initializer, no custom getter, and no const or open modifier. It cannot be const, since the values are objects. I apply it to all eight helpers so Java code does not have to mix field access for some and getter calls for others.

One subtlety is that internal has no JVM equivalent. The field will be public in bytecode, exactly as the getter already is, so reachability from Java does not widen in practice. The field is final because the property is a val, so Java cannot reassign a helper. Dropping the getters also means any existing Java call site of the form getXxxObsoleteReadHelper() stops compiling. Those callers, probably in the code that maps a parent/child DTO pair to its helper, need to switch to plain field access. I still need to search the project for every such call, including tests and any reflection that looks up the getter names.

For tests, I want a Java-side check that references a few of these helpers as static fields and gets non-null instances of ObsoleteItemReadHelper. Beyond that, the existing behaviour should stay pinned. getQuery should produce the same query for a given child DTO class. The obsolete checks should still accept and reject the same DTOs. For example, drafts stay obsolete under a service call but are kept under sales opportunities and sales orders. This confirms that only the access path changes.